LoginActivity no longer compiles against the reworked ResponseListener callback interface, which the other activities have already been moved onto. Login and the game-configuration load must keep working: server replies still reach the login and configuration handlers, and errors still log and close the screen.

Both listeners in LoginActivity, the anonymous one passed to ServerRequests2.loadGameConfiguration and the private LoginCallback class, override onError(ServerException) and onSuccess(String). They are marked with @Override, so the build fails now that those names have changed on the interface. The other activities, such as FindPlayerActivity and PreviousOpponentsActivity, now implement onResponse(ServerException) and onFailure(String). The ServerRequests2 blockEmail documentation says that, apart from known error replies, non-null replies go to listener.onFailure. I could keep the old names through an adapter, but every other caller is moving to the new signatures, so I'll rename the overrides to match.

The names now read backwards: the String method is the normal data path. So I'm mapping by parameter type, not by meaning. Each body must move unchanged. The configuration listener's exception handler still logs and calls finish(). Its data handler still calls finish() and returns if mainHandler is null, and LoginCallback still posts to mainHandler. A test should check that a configuration or login reply still reaches the String handler, and that a thrown ServerException only logs and finishes. The remaining ResponseListener implementations probably also need checking.